Several fragments assign a value to a local variable that is read only once, on the very next line. This adds noise without adding meaning. The goal is to inline these single-use locals so the code reads more directly, with no change in behaviour.

In ManageIdFragment, onCategorySelected looks up SelectedCategoryViewModel from the activity-scoped ViewModelProvider and stores it in a local "model" only to call selectCategory on it. onCreateOptionsMenu reads the ViewPager's currentItem into "item" only to switch on it right away. Neither name adds information beyond the call itself, so I fold each expression into the place that uses it. The when subject becomes the currentItem expression directly. The activity!! and requireView() calls still run at the same point and throw in the same cases, so the detached-fragment behaviour the comment describes is unchanged.

The same redundant-local pattern shows up in other fragments, such as UnlockConsentFragment, HistoryFragment, QRCodeFragment, SettingsFragment and ScanCardFragment, so I clean those up together for consistency. In ScanCardFragment I need to keep the ?. and !! placement, so null views still behave as before. Nothing here is new logic, so no new test is needed. A check that menu inflation for pages 0 and 1 and category navigation still work would be enough.